The sync and find buttons in the watchlist access view take their labels from holder objects with opaque numbered names (WatchlistViewsLambda8/9, each with a field lambda1). Nobody can tell which label is which without opening the files. Give these holders descriptive names so the call sites read clearly.

Today WatchlistAccessButtonContent passes WatchlistViewsLambda8.lambda1 as the OutlinedButton content and WatchlistViewsLambda9.lambda1 as the TextButton content. Each is a shared @Composable RowScope.() -> Unit held in an internal object. One renders "Sync watchlist" and the other "Find a title to add". The numbered object names and the generic lambda1 field say nothing about what they draw. Someone reading this function has to jump to each holder to learn which button shows which label.

I'll rename the objects after what they render, WatchlistSyncButtonText and WatchlistFindButtonText, and rename the field to content, since it fills the button's content slot. I'll keep the object-held lambda rather than inlining a trailing lambda, because the holders exist so every caller shares one instance. The renames change no types and no behaviour. Any other references to the old names still need a look and must be updated. A UI test can check that the two buttons still show "Sync watchlist" and "Find a title to add".